The stub inflate listener reaches into the nested header bindings through a field named `b` and calls a method named `I`. Neither name says what it does, so the code is hard to read and easy to break. It should use the readable data-binding accessors instead, matching the other binders.

Today, when a header stub inflates, the listener branches on the view type. Case 0 casts to ItemPendingOrderRowBinding and OrderRowBinder, and the default case casts to ItemSltpRowBinding and MultiTypeItemBinder2. Each branch reads the header stub's inner binding through `.b`. If that binding is not null, it calls `I(...)` with the value from the item's provider. From the sibling binders, where `I`/`o` pairs become `setLifecycleOwner`/`executePendingBindings`, `I` is clearly the lifecycle-owner setter. So `.b` is probably the stub proxy's inner binding, which `getBinding()` exposes.

I'll switch to `getBinding()` and `setLifecycleOwner(...)` and keep everything else as it is. The null check stays, because the inner binding can still be absent and then nothing should be set. Both branches still return right after. No `executePendingBindings()` call exists here now, and I won't add one. A test should check that after inflation each header binding gets the lifecycle owner from its own provider: userProvider for case 0, scopeProvider otherwise. It should also check that a null inner binding does nothing.